The static call-site cache in BuildScriptRunClosure2 and its sibling script and closure classes is held in a raw SoftReference, so every read needs an unchecked cast and draws raw-type warnings. The cache should be properly typed, so the code compiles cleanly and says what it stores.

Right now `$callSiteArray` is declared as a raw `SoftReference`. `$getCallSiteArray()` reads it through `$callSiteArray.get()`, and the result has to be cast to `CallSiteArray` before it can be assigned. The writer side already does `new SoftReference<>(callSiteArray)`. Because the field is raw, that diamond infers nothing useful, and the compiler flags raw use. The fix is to declare the field as `SoftReference<CallSiteArray>`. The read then returns `CallSiteArray` directly, the explicit cast can go, and the existing diamond starts inferring the right type.

I would rather give the field a type parameter than suppress the warnings. Suppressing would leave the cast in place and hide the mismatch instead of fixing it. The null checks and the lazy rebuild through `$instrumentedCallSiteArray()` stay exactly as they are, so behaviour does not change, including the case where the referent has been cleared. `BuildScript`, `BuildScriptRunClosure1` and `BuildScriptRunClosure1Closure3` share the same pattern and get the identical edit. A compile without raw-type warnings is the main check. A test could also confirm that `$getCallSiteArray()` still rebuilds the array after the reference is cleared.